When YFS_Distinct_Order_Line_VwDBHome and several other DB home classes set values on the prepared statement, the audit columns do not all get bound. MODIFYTS, MODIFYUSERID and MODIFYPROGID are set, but CREATETS, CREATEUSERID and CREATEPROGID are left out even when their flags are set and they hold values. Those creation audit values should be written too, so the parameters line up with the statement that is built.

Right now this binding block sets a modify audit field only when its flag is set and its value is not null: flag 11 for modifyts, 13 for modifyuserid, 15 for modifyprogid. The comment says this matches the conditions in getPreparedStatement. The create counterparts sit on the flags in between, 10, 12 and 14, and are never bound. If getPreparedStatement adds a placeholder for any of them, every later parameter index shifts, or a placeholder goes unset. I still need to check how getPreparedStatement handles the create columns.

The fix is to interleave the create bindings in flag order. Each one uses the same guard as the others: flag set and value not null, with flagCount incremented before binding. createts goes through setTimestamp, and the two string fields go through setStringIntoPS with the false/false arguments used for the modify strings. Keeping strict flag order matters because flagCount is positional. The same omission appears in the other DB home classes, each with its own flag numbers, so they all need the same treatment. A test should set a mix of create and modify flags, some with null values, and assert each value lands at the expected parameter index and nulls are skipped.